Issue 14 collects several small faults. A save file cut off after the 25 settings, before their checksum, should start on default settings, the same as any other damaged save. Text whose last character is a backslash should draw that backslash instead of failing. The sprite, rectangle, oval and line queue is documented to hold 2500 entries but accepts one fewer. On the console build, the controller's Menu button should work as back, so that on the main menu it switches to game mode 4. The overscan slider in options should behave like the other controls in that menu.

The settings loader splits the save into t_bits. It accepts the data when the length is over 24, then copies indices 0 to 24 into m_Set. That is 25 settings. A save with exactly 25 fields passes the check even though the checksum that should follow the settings is missing, so a truncated save is probably read as valid or fails later. Raising the bound to more than 25 sends that case down the default path. The test writes the first 25 fields of a good save and expects m_Set[3] to be the default 0. I still need to check how the code after the copy reads the checksum, to confirm that a length of 26 is the true minimum.

p_DrawImg, p_Rect, p_Oval and p_Line all guard with m_sprtup<37485. The comments say each entry takes 15 floats, the highest slot written is +12, and the buffer of 37500 holds 2500 records. With a strict less-than, the entry that would start at 37485 is refused, so only 2499 fit. Writing at 37485 reaches slot 37497, still inside the buffer, so using <= in all four places matches the documented capacity without overrunning it. I don't want to raise the capacity itself. The comment defines it, and the rule that extra draws are dropped silently stays as it is.

In the text renderer, a literal backslash followed by 'n' starts a new line. The check reads charAt(position+1) without a bound, so a backslash as the last character indexes past the end of the string. I add position+1 < text.length() before that read. The backslash then falls through to the normal glyph path with tempInt of 92-32. The test draws "a\\", expects two 15-float entries (sprtup up by 30), and expects the second entry's frame field to be 60.

Two input fixes go with these. The overscan slider sets and tests m_mdis for its click debounce, while the surrounding options code probably uses m_Omdis. I'll switch the slider to m_Omdis and confirm that the other option controls really use that flag. Also, after the console block sets m_but[19] from JoyHit(14,0), the next line overwrites it with KeyHit(416) on every platform. On the console that wipes out the Menu button's back press. I remove that overwrite. I need to check whether non-console builds get m_but[19] from key 416 anywhere else, because without this line they no longer set it here.

Tests should cover the truncated save falling back to defaults and the trailing backslash drawing as glyph 60. For input, a console test should set g_isOuya=1, send KEYCODE_MENU from a gamepad on the main menu, and expect m_GameMode 4, then reset the flag. It would also help to check that the 2500th queued entry is accepted and the 2501st is dropped.